The resource helpers in this fragment base class, getDimen, getCharSequence and the varargs getString, call the Assertions truthiness check under a name that does not match how that helper is exposed to Java. They need to call it by its real name so the class builds again. They must still return null when resources are unavailable.

Right now getDimen, getCharSequence and getString(int, String...) each guard on Assertions.isTruthy(getResources()). If the check passes, they return the dimension, text or formatted string. Otherwise they return null, which matches the comment on getDimen that, unlike getString(int), these return null instead of throwing. The trouble is the name. The Assertions helper's Java-visible method is probably the short, unclear name i rather than isTruthy, so these Java call sites have to use that name.

I could instead rename the helper on its declaring side or add an isTruthy wrapper. I'd rather not touch the helper, because other callers probably already depend on its current name. So I'll only update the three call sites and leave their logic alone. The null-parameter check on strings in getString stays as it is. Any other isTruthy callers in the project still need a look. A test should pin down that each helper returns null when getResources() is null and returns the real value when the fragment is attached.